The list adapter in ReFuel_ReFuel_list carries needless noise. getView declares a view as null and assigns it on the next line. It also stores the formatted time in a throwaway local before setting it. These should read as direct expressions, in line with the cleanup across the other screens, with behaviour unchanged.

In getView the adapter sets View view to null and assigns the inflated refue_refue_item layout on the next statement. It then puts TimeTool.getTime(Long.parseLong(data.getT())) into str_T only to hand it to Come_Statistics.setText. Neither temporary adds meaning. I can declare view directly from the inflate call and pass the formatted time straight to setText. The same collapse of one-use locals is happening in the mileage list, the fuel statistics screen, Login and Locate, so this file should match them.

I keep the rest exactly as it is. The null-check on data stays. The parse of getT() still throws on a bad value just as before. Inflating with a null parent and ignoring convertView also stay unchanged, because recycling would change behaviour and belongs in a separate change. Each row should show the same text as it does now.